In this screen-manager test class the Samsung notch-height test sits between the Lenovo no-notch test and the private FALSE_BOOL constant that the Lenovo test relies on. That separates the Lenovo test from its helper and makes the file harder to scan. I want the Samsung test placed ahead of the Lenovo test, so the Lenovo test sits right next to its constant. Test behaviour and coverage must stay the same.

Today samsungNotchHeightIsTheCutoutSafeInset is the last test in the class before the private constants. It builds a GameActivity with Robolectric and sets a display cutout on the view root's insets state: a 90 px top safe inset and a bounding rect from (400, 0) to (680, 90). It then calls getWindowInsets(true) reflectively and asserts that NotchPhoneUtils.smHeight returns 90. The test directly above it, lenovoWithoutNotchIsNotNotched, uses a resource name that FALSE_BOOL ("config_enableMultiUserUI") helps stand in for, and that constant is declared right after the Samsung test. So a reader has to skip past unrelated Samsung and cutout setup to connect the Lenovo test with its helper.

The fix is only a reordering. I move the Samsung test, unchanged, to just before lenovoWithoutNotchIsNotNotched, so the Lenovo test ends directly above FALSE_BOOL. I could instead move FALSE_BOOL up beside the Lenovo test. But constants grouped at the bottom of the class are the existing layout, and moving a field into the middle of the tests would break that. No production code changes, and no assertion, imports or setup change either. JUnit does not depend on method order, and each test builds its own activity or resources. The only thing to verify is that the class still compiles and that both tests pass exactly as before.